Several classes still call library types by their fully qualified names inline, such as the network service factory in requestContent. This makes the code noisy and inconsistent with the rest of the file. These references should read as ordinary imported names, with behavior left exactly as it is.

In NewsTopLocalStyleFragment, requestContent spells out com.dratetia.support.network.ServiceFactory in full before calling create(ContentService.class). It then chains getContent with the app's package name and enqueues a ContentCallback. Every other type in the file comes through an import, including EventAgent, AppContext and RouteActivity, so this one inline package path stands out. Nothing is wrong at runtime. It is only a readability issue.

The fix is to import ServiceFactory alongside the other com.* imports and call it by its simple name. I'll do the same kind of cleanup elsewhere, for example retrofit2.Call and the retrofit2 annotations in AdApi, and EventAgent in AdLogger. Before relying on the simple name, I need to confirm that nothing else in this file is also called ServiceFactory. A clash would force the qualified form to stay. The request chain and the callback are unchanged, so a compile plus a check that content still loads is enough.